The dialog_checkin binding still looks up its six child views through androidx.viewbinding's ViewBindings helper. That ties the binding to the viewbinding library, and the sibling dialog bindings are moving off that helper. The checkin dialog's binding should use the project's own child-view lookup so that it no longer imports the viewbinding helper. The move must keep behaviour unchanged: lookups still run in field order, a missing view is still reported by its ID, and a view of the wrong class still fails on its cast.

DialogCheckinBinding's bind routine walks six required children of the LinearLayout root in field order: button_container, checkin_completion, content_container, content_text, get_stamp_button and sub_content_text. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null, so the first absent ID is the one reported. The only dependency on androidx.viewbinding here is that helper and its import.

The project's own lookup in the views package, ViewFinder, takes the ID first and the root second. So every call has to swap its arguments as well as change its owner, and the import must switch from ViewBindings to views.ViewFinder. The dialog_gps binding is getting the same treatment with the same ViewFinder, so I match it. Other bindings are going to other helpers, such as ViewLookup or a ViewFinder in a util package. Which helper belongs to which binding still needs a look, and I shouldn't pick a different one here.

I keep everything else as it is. The labelled block, the null checks, the order of lookups and the explicit casts all stay. A child with a matching ID but the wrong class still throws ClassCastException, as the existing comment says, and not the missing-view error. That only holds if ViewFinder.findChildViewById returns the raw View and does no type checks of its own, which I should confirm. A test should cover three things: binding a complete layout fills all six fields, removing any single child reports that child's ID, and a wrongly typed child throws ClassCastException.